Some local variable names in the radio activity's menu handling and asset loading are vague: `what` holds the app name, `intent2` is the stop-service intent, and `e1` is an IOException. These names make the code harder to read and maintain. Give them descriptive names, with no change to behavior.

In the share branch, `what` holds the result of `AppUtils.getAppName(this, themeColor)`. That value is then passed to `getString(R.string.listening_to, ...)` as the fallback text when `describeItem` gives an empty string. In the stop branch, `intent2` is an Intent built from `audioService.getStopAction()`. Its name probably came from avoiding a clash with the `intent` declared in the share case. In the asset-loading path, `e1` catches the IOException thrown by `openFd`. None of these names says what the variable holds.

I'll rename them to `appName`, `stopIntent` and `e`. Each rename stays inside its own case or catch block. I still need to check that `e` doesn't shadow another variable named `e` in the enclosing scope, because that would not compile. `stopIntent` also has to stay distinct from the share case's `intent`, since both live in the same switch scope. Behavior doesn't change: the share text, the stop service call, and the cleanup of `infoTask`, `pendingItem` and `handler` stay the same. A successful compile plus the existing share and stop behavior is enough to check.